The custom list view no longer compiles against the rest of the project. Its database callbacks and tab setup refer to single-letter types and methods with unclear names, while the shared database listener contract now uses Firebase's DataSnapshot and DatabaseError. The sticker set config it reads also now exposes an enabled flag and a name instead of a disabled flag and a key. The view should build again and behave as before: load the app list, drop disabled entries and the gallery, web and native emoji entries, and show the category tabs with the custom tab layout.

Today CustomListView implements DatabaseListener with onDataChange and onCancelled taking com.google.firebase.database.a and com.google.firebase.database.b. setupTabs takes the same snapshot type and calls mSlidingTabLayout.a(R.layout.custom_tab, R.id.tab_textview). The listener interface now declares onDataChange(DataSnapshot) and onCancelled(DatabaseError), so these methods no longer override anything and the class fails to compile. Other users of the interface, such as GraphXmlGridAdapter and the new SGridActivity, already use the readable signatures, and SGridActivity calls setCustomTabView with the same two arguments. That tells me the tab method to use here.

I will import DataSnapshot and DatabaseError and use them in setupTabs, onDataChange and onCancelled. I will also switch the tab call to setCustomTabView, keeping it before setViewPager as the existing comment requires. I prefer short imports over fully qualified names, as GraphXmlGridAdapter uses, because this class already has an import block and the types appear in three places.

The filter loop in onDataChange reads item.disabled and item.key, which StickerSetConfig probably no longer provides. I will use !item.enabled and item.name so the meaning stays the same: an item is dropped when it is not enabled or when its name is gallery, web or native_emoji. The debug prints move to the same negated flag, so the logged value keeps its sense. The removal step stays as it is: remove at i, then step i back, so the element that shifts into slot i is also checked. One edge case needs a look in the parser. If enabled defaults to false when the stored data lacks it, entries that were kept before would now be filtered out. I also need to confirm that name holds the same identifiers that key held, since AppListAdapter now uses a separate type field for those same three values.

A test should feed onDataChange a snapshot containing a disabled item, each excluded name, two matching items next to each other, and an ordinary enabled item. Only the ordinary item should remain. Another check should confirm the tabs render with the custom tab view and that onCancelled still does nothing.